The ideas self-test class names its checks after planning-round labels (pd1..pd8, om1..om7) and audit dates (audit1104, audit1104b), and some Javadoc comments open with those Cyrillic codes. Anyone reading run() or a failure trace has to remember what "pd6" or "om3" covered before they can tell what broke. I want each check named for what it actually tests: the contract board, squad, alarm, the Energy Bank and so on. The class header and Javadoc should describe the subject without the round codes. Behaviour and the order the checks run in must stay as they are.

Right now SelfTestIdeasSC.run() calls seventeen private static methods and then articles(). Fifteen of them are named by planning-round codes: pd1 through pd8 and om1 through om7. Two more, audit1104 and audit1104b, are named after an audit. Several Javadoc comments start with "ПД-1:" or "ОМ-2:" and the like. The class comment also lists "(ПД-1..8, ОМ-1..7)". The prose of those comments already says what each check covers, and the report strings inside each method already name their subject. So the codes only help someone who has the old plan to hand, and they make run() unreadable on its own.

The fix is a pure rename. For each method I take the subject from its own comment or opening lines. pd1 walks the contract pool and board, so it becomes contracts(). pd2 is the squad's kill credit, so squad(). pd3 is the Elder's alarm deals, so alarm(). pd4 is packLook and the wanted one, so wanted(). pd5 is the Gatherers, so gatherers(). pd6 is protocol masks, so protocols(). pd7 is relay regions, so relayPost(). pd8 is tunnels, so tunnels().

The om group follows the same way. om1 checks ExoOreTableSC substrate entries, so rigTable(). om2 is the combat loot recipes and paste repair, so lootAtHome(). om3 is zrcl4 and hafnium, so hafnium(). om4 is the EUV Lithograph, so lithograph(). om5 is the comparator and Data Port, so dataPort(). om6 is salvage, so salvage(). om7 is the Energy Bank, so energyBank().

The two audit methods need names that cover mixed content. audit1104 checks the EmptyStorageRecipe for the bank controller and cell, CarryRecipe, port packets and the paste price cap, so storageAndPackets() fits. audit1104b covers alarm and language lines, the quarry trash module, EUV mask tools, the bank ports' rates and the Relay's lost state, so storageRatesAndRelay() fits. That one is a bit lossy, but the Javadoc beneath it keeps the full list.

I considered keeping the codes and only adding comments, but the call sites in run() would still be opaque. I also considered renumbering or merging methods, but that changes structure for no gain. Renaming in place keeps the order in run() identical, so output order and any cross-check dependencies stay the same.

For the comments, I only strip the "ПД-n:"/"ОМ-n:" prefix and capitalize the first remaining word, for example "Salvage — the refusals…". I leave the rest of the text alone. The header line loses its parenthesized code list. The salvage method's inner comment mentions "ПЭ-1М", the EMP gun's item name. That is not a round code, so it stays. The methods are private, so no other file should refer to them, though a quick search for pd1/om1/audit1104 across the project is cheap and worth doing. Log or report strings don't appear to carry the codes, so nothing a player sees changes.

For verification, it should compile, run() should invoke the same eighteen checks in the same sequence, and a self-test run should produce the same pass and fail lines as before. Since nothing inside the method bodies changes, no new test assertion is needed.